The language tests each run the x-ray entry point through their own helpers. One test class even carries a private copy that writes the file, invokes the Clojure main and strips the "== path" header from the output. I want every language test to go through one shared way of running x-ray on a real file. The expected output should include the file header exactly as x-ray prints it, so the tests check the true output.

Today the Visual Basic test calls LanguageTests.xray(dir, "Inventory.vb", source), which takes a directory, name and source, writes the file and returns the output. The private xRay in EcmaScriptAndGoXRayTest does the same job a second time. It requires dranovel.x-ray, binds *out* to a StringWriter, invokes -main, then removes the "== " + file + "\n" header. That leaves two helpers that can drift apart. Stripping the header also means no test checks that line.

I'll use one helper, LanguageRun, that takes a Path and returns the raw output. The walk static import moves to it too. Each test then writes its own source with Files.writeString into the @TempDir directory, so java.nio.file.Files needs importing. The expected string gets "== " + file as its first line. Another option is to keep the strip in the shared helper, but passing the output through unchanged is simpler and covers the header as well. The path is a temp directory that changes each run, which is why the expected line builds it from the same Path and doesn't hard-code it. The Terraform, PowerShell, Tcl, Rust and JS/Go tests change the same way, and their other expected lines stay as they are. Other callers of LanguageTests still need a look before it can go away.